Several fields in the player and game model have names that say something different from what they hold. Player.distToGoal is really the distance to the ball. Player.tickCount is really the vertical distance from the view centre. The game model's counters are misnamed the same way. Readers misjudge the AI, drawing and scoring code because of this, so the names should match their meaning.

In Player, distToGoal is filled once per tick with approxDistance from the player's position to the ball. The AI thresholds that use it (state 1 at 36, and the random check at 18) are about closeness to the ball, not to a goal. tickCount gets the absolute vertical offset of posY from the view offset. GameModel and the renderer compare it against reachDistance to decide who is run by the AI and drawn. So I rename them ballDistance and viewDistance. A bare rename is better than adding comments at each use, because the wrong names are what mislead people.

The rename has to reach everywhere these fields are read or written. That includes the update loop in GameModel, the ball's pickup loop in Mover, the renderer's visibility check, and RulesTest's pickBest setup. I'm also cleaning up the related model names while I'm in there: goalCount really holds coins, recoveries holds the score, and idleTimer is the match clock. Behaviour must not change. The existing nearest-player test should still pass once it uses the new name.